The generated serializers, among them the one for NearestGameDetailsOppResponse, type their descriptor as `SerialDescriptor2`. That local name is unclear and does not match the descriptor interface from kotlinx.serialization that the rest of the API uses. Readers have to work out what it means, and the serializers don't line up with the library's types. Each serializer should declare and expose its descriptor as the library's `SerialDescriptor`. Serialization and deserialization behaviour must stay exactly the same.

Right now the `descriptor` field in NearestGameDetailsOppResponseSerializer is typed `SerialDescriptor2`. So are `getDescriptor()` and the locals in `deserialize` and `serialize` that pass it to `beginStructure` and `shouldEncodeDefaults`. The file already imports `Decoder`, `Encoder`, `StringSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. The descriptor type is the odd one out, and it is unclear why it carries the "2" suffix. I want it to be `kotlinx.serialization.descriptors.SerialDescriptor`.

The fix is to import that type and replace every mention of `SerialDescriptor2` in the file: the static field, the return type of `getDescriptor()`, and the locals in both methods. I am leaving the local variable names such as `serialDescriptor2` and `descriptor2` as they are. Renaming them would add noise without changing meaning. The decoding loop, the index handling and the null checks do not change. The same replacement has to go through the sibling serializers (StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse, NearestGameDetailsTimer) and probably others. Otherwise the interface methods they implement end up with mixed return types.

Things I still need to check: whether `PluginGeneratedSerialDescriptor` actually implements `SerialDescriptor`, so the static initializer still assigns cleanly. Whether the `getDescriptor()` signatures on `GeneratedSerializer`, `rnr` and `GeneratedCodec` agree with the new return type. And whether anything still refers to `SerialDescriptor2` once every serializer is switched. A test should round-trip NearestGameDetailsOppResponse with all fields null, all set, and a mix. It should also check that `getDescriptor()` returns the same instance on every call.